While the app waits for the one-key registration SMS to reach the server, it asks the server again every 2 seconds. Today each of those retries leaves its timer thread blocked forever, so threads pile up for as long as polling goes on. This happens both on the one-key registration screen and on the Registerway screen. After each retry has done its work, its thread should finish. The tests should prove this on both screens so the leak does not come back.

Both timer tasks, DelayedLooperRegisterTask and RegisterwayLooperTimerTask, run on a Timer thread that has no Looper. So each one calls Looper.prepare(), posts its work through sendDialogMessage(6), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread parks forever. One such thread is stranded for every polling retry. The fix I want is to call Looper.myLooper().quitSafely() after sending the message and before loop(). quitSafely still delivers messages already queued and then lets loop() return, so anything the send posts to this looper probably still runs before the thread ends. I considered dropping prepare()/loop() altogether, but that is riskier: whatever sendDialogMessage creates may need a Looper on the current thread. Plain quit() could drop pending messages, so it is worse than quitSafely. The comment in RegisterwayLooperTimerTask also needs rewording, because it currently says loop() blocks the thread.

The tests should pin down that no thread is left running either task class. I'll scan Thread.getAllStackTraces() for a frame whose class is the task class. To make sure several retries actually happened, each test records how many getPhoneNumOfOneKey requests the server had received at the start, then waits for at least three more. The existing fallback test gets the same thread check for DelayedLooperRegisterTask. A new test starts the SMS flow from RegisterwayActivity and checks RegisterwayLooperTimerTask the same way.